The header screen's restart lambda, like several other composable restart lambdas, imports `Unit`, `ComposableLambda` and `updateChangedFlags` from scattered local packages rather than from the real Kotlin and Compose runtime. These should resolve to the standard Kotlin and Compose runtime classes, so the code compiles and behaves like ordinary Compose code.

`HeaderScreenContent.invoke` reads the composer, takes the stored `content` flags, sets bit 0 with `| 1` and passes the result through `ComposeUtils.updateChangedFlags`. It then calls `HeaderScreenKt.HeaderContent` and returns `Unit.INSTANCE`. Those helpers come from `app.core`, `app.lambda` and `app.runtime`. The other lambdas use different invented packages for the same things (`common`, `composables`, `core`, `lang`, `compose`, `composeutil`, `coroutines`, `recompose`). That inconsistency is the real problem: none of these is the runtime Compose actually uses.

I am pointing the imports at `kotlin.Unit`, `androidx.compose.runtime.internal.ComposableLambda` and `androidx.compose.runtime.RecomposeScopeImplKt`, which is where `updateChangedFlags` is defined. I am not adding local shims, because that would keep the duplication. The flag arithmetic and call arguments stay the same. Other files need the same edit, and the old shim packages probably become unused and need a look. A build that compiles against the real runtime is the key check, along with confirming that restarted calls still get the forced bit.